The licence file reader exposes its fields (product id, deadline, version, duration, start and end time, product type) only through Java-style get methods, which read awkwardly from Kotlin code. Code that reads a licence should get these values as plain Kotlin properties.

At present, LicFile offers getProductId, getDeadline, getVersion, getDuration, getStartTime, getEndTime and getProductType as functions. Each one reads from the data map on every call. Duration and start time fall back to 0 when the entry is null or empty. Product type falls back to 0 when missing. End time is start time plus duration. I turn each one into a read-only property with a custom getter: productId, deadline, version, duration, startTime, endTime and productType. The bodies stay the same, so values are still computed on each access rather than cached. I choose a computed getter over a stored val so the properties keep reflecting the data map. I also leave the method that parses the plugin list as it is.

The JVM getter names stay the same, so Java callers should keep working. Kotlin callers that use getX() have to move to property access. That probably includes the code that builds ProcessMonitor from a licence's start and end times, and it needs a look. A test should check that each property returns the same value the old method did. It should also check the 0 defaults for a missing duration, start time and product type, and that endTime equals startTime plus duration.